The NTRIP caster edit form offers no way to save. Its footer has only Cancel, so entered connection details cannot be stored. The view model's request to open mount point selection is also ignored, so the chooser never appears. The form needs a Save button that validates the fields and stores the caster. When mount point selection is requested, the chooser should open, and its pick should come back to this form.

At present the footer's BottomActionItems gets only onNegativeClick, which calls checkAndDismiss, and it can only ever label a positive button "OK". CollectEvents reacts to UnsavedChangesWarning and drops everything else, including OpenMountPointSelection. openMountPointChooser already runs NtripFormValidationAction with kind 1. The comment on that path covers only kind 1, but the Save handler should reuse the same action with kind 0 rather than duplicate the validation. I add saveCaster for that. I give BottomActionItems a positiveText parameter that defaults to R.string.ok, so other forms keep "OK" and this one can show R.string.save.

For the event I add showMountPointSelection. It builds a MountPointSelectionScreen with a Bundle that carries the NtripCasterParams as Moshi JSON under "caster" and the view model's casterName under "parent_uuid". It then calls FragmentHelper.showFragment. The chooser probably reports its pick as NtripMountPointSelected tagged with that casterName, so the key names have to match what the chooser reads, and that still needs a look. One open question is whether casterName is set for a brand-new caster. Tests should pin down three things: Save runs validation and stores the caster when the fields are valid, the OpenMountPointSelection event opens the chooser with correctly serialized arguments, and the default button label stays "OK".